The red-bag screen (TakeRedBagActivity) refers to its libraries through short, unclear names: the event-bus subscription type, the subscriber, the pull-to-refresh listener interfaces and the refresh-layout calls. These names do not line up with the RxJava and SmartRefreshLayout APIs, or with the app's own annotation, divider, presenter and share helpers, that the project builds against. The screen is hard to read and will not build alongside sibling screens that use the real names. It should use the same library and app APIs as those screens, with refresh, load-more, error and share behaviour unchanged.

Right now the activity imports a.d_2 and a.j for its event-bus subscription, and com.scwang.smartrefresh.layout.a.h, d.a_2 and d.c for the refresh layout. It implements a_2 and c as listeners. It also calls single-letter methods on smart_refresh: a((c) this), a((a_2) this), f(0), d(0), e(0), n() and o(). Its layout comes from the ContentLayout annotation in common.annotation, the divider is imported from the library's Ui.RecylerView package, the presenter hook is getPresenter, and the share buttons call ShareUtil.share. None of these names says what it does, and the project is moving to the named APIs. Sibling screens such as RoughFragment, SystemMsgActivity and MyWalletActivity are switching to rx.Observable and rx.Subscriber, to the listener.OnRefreshListener and OnLoadmoreListener interfaces, to api.RefreshLayout, and to the core.annotation.Order annotation. So this screen has to follow.

The mapping needs care, because a wrong match would quietly swap refresh and load-more. From how the code uses them, a(h) resets page to 1 and reloads, so it is onRefresh. b(h) increments page and calls loadRedBags, so it is onLoadmore. That makes c the refresh listener and a_2 the load-more listener. The two a(...) casts register each one through its own setter. In showError, n() guards d(0) under the comment 完成刷新 and o() guards e(0) under 完成加载. So they become isRefreshing/finishRefresh and isLoading/finishLoadmore. f(0) in the setup is the initial trigger, so it becomes autoRefresh(0). showRedBags still finishes load-more and showMoreRedBags still finishes refresh. I keep those pairings exactly as they are and only rename the calls.

On the event-bus side, subscription becomes Observable<RxMsg>, and b(new j(){...}) becomes subscribe(new Subscriber(){...}). The anonymous body here only declares onRedBagNumChange, unlike RoughFragment, which overrides onCompleted and more. Whether that body is complete enough for Subscriber still needs a look when I compile. I won't assume it is fine.

I could keep the old names by aliasing, or add small adapter classes over them. But the other screens are being moved to the real library types directly, and one screen on different names would keep the confusion alive. So I switch the annotation to Order, matching the others, and import RecycleViewDivider from the app's Views.Adapter package as SystemMsgActivity and RoughFragment do. I rename the presenter override to createPresenter, and ShareUtil.share becomes shareAppWithConfig. The override rename and the share rename depend on the base class and on ShareUtil offering those exact names. I'll check them, since a mismatch there would break compiling rather than behaviour.

Other files move too: the fragment, the system-message screen and the wallet screen get the same treatment. Any remaining users of the old single-letter types across the project need the same sweep, or the build will still fail. The Order annotation has to resolve the layout id the way ContentLayout did. That probably holds if the base activity reads Order, but I'll confirm it.

A test should pin down the behaviour through the rename. It should check four things. First, onRefresh sets page back to 1 and calls loadRedBagPage. Second, successive onLoadmore calls pass "2", then "3" to loadRedBags. Third, showError finishes only whichever of refreshing or loading is active and still shows the toast. Fourth, the WeChat and timeline buttons pass 0 and 1 to the share helper. It should also check that opening the screen starts an automatic refresh.